The questionnaire A14 fragment carries needless local aliases. In onViewCreated, view is copied into a local v before being passed on, and initViews copies its parameter v back into a local view. These add noise without purpose, and the fragment should read cleanly with identical behavior.

Today onViewCreated declares `View v = view` only to pass it to initViews, which then declares `View view = v` and uses that local for every findViewById call. Both copies are pure aliasing of the same reference. So removing them changes nothing at runtime. I'll pass `view` straight through and name the initViews parameter `view`, so the body keeps using the same identifier untouched.

The ordering comment stays as it is: initViews must still run before loadAnswer, because refreshViews, reached from the load callback, relies on the image lists built in initViews. The call order doesn't move, so that holds. Sibling fragments (A13, A8, A18, the finished screen) get the same treatment of redundant locals for consistency. There's no new behavior to test. The existing flow should keep questions and images rendering as before after the answer loads.